The data-access class in the contacts module that looks after the spam list and the custom block rules is called CallRecordDao. The name suggests it stores call records, but it actually works on two shared databases: one for spam numbers and one for block records. Anyone reading MyService, the block settings screens or the tests has to open the class to find out what it really does. Please give the class a name that matches its job. Every caller and every test should keep working with no change in behaviour.

The class in question opens a spam DbManager and a block DbManager through providers such as SpamDbProvider. Its own doc comment says either one stays null if its provider throws. It offers isSpam, saveSpam, deleteAllSpam, hasBlockRecord, addBlockRecord and deleteAllBlockRecords. None of that is about call records. The confusion is worse because the tests also import a real CallRecord bean alongside the dao, so a reader easily mixes the two up. I want the name to say what the class holds, and BlockListDao does that: it is the block list, with its spam entries and its rules.

I am choosing a plain rename over splitting the class into a spam dao and a rule dao. Several callers use both halves together. The test setup clears both spam and block records, and MyService's blocking check calls isSpam and probably the rule lookups in the same place. A split would change every call site's logic, not just its name. The rename keeps the constructor taking a Context and keeps every method signature. The constructor's try block around the provider lookups stays as it is, so the behaviour stays identical. The file moves with the class, in the same contacts package.

Every reference has to follow the new name: the imports, field types and constructor calls in AddCustomNumActivity, BlockSettingActivity and MyService. Other production code that is not listed here probably uses the class too, such as BlockerFragment's adapter or the history detail screen, and I still need to grep for CallRecordDao across the whole project. Strings in reflection or proguard rules, if there are any, also need a look.

For this test class, I switch the setUp cleanup to the new dao, along with the rule-blocking test and the spam-removal test that checks isSpam after the dialog. The tests in CallMonitorTest, BlockTest, CallLogTest and DatabasesTest already pin down the behaviour that matters: a listed number rings and is ended, numbers stored in any format match, and a custom rule is kept only once per number and type. If they all pass unchanged apart from the type name, the rename has kept behaviour intact.